The frame-tree response still uses the old frame-specific category-pair type and store call. Collage and category code now share one category-pair type and one store method for saving tid-to-category mappings. Frame responses should save their mappings through that same shared path, so category data stays consistent.

Right now GetFrameTreeResponse imports CategoryPair from FrameCategoryTable. It builds a TreeMap from tid to a list of those pairs via tree.addFramesToMap(tidCategoryMap, rootId). It then passes the map to getArchiveMetaStore().updateTidCategories. Elsewhere, CollageListResponse and CategoryType are moving to CollageTemplate.CategoryPair and insertCategoryPairs. CategoryType already builds its frame map with CollageTemplate.CategoryPair using the same addFramesToMap call. So FrameTree.addFramesToMap probably has to take that type as well, and the frame-specific type and method become the odd ones out.

The fix is to switch the import to CollageTemplate.CategoryPair and call insertCategoryPairs. The TreeMap ordering and the rootId argument stay untouched. I still need to check that addFramesToMap's signature matches, and that updateTidCategories and FrameCategoryTable have no remaining callers. A test should parse a frame-tree response and confirm that the store ends up with the expected tid-to-category pairs, the same as the cached CategoryType path produces.